In FadeOutListener, the field that holds the LoadingDialog is misleadingly named fadeListener, as if it were another listener. Anyone reading onAnimationEnd has to look twice to see it dismisses the dialog. The field should be named for what it holds so the class reads clearly.

FadeOutListener implements Animation.AnimationListener. Its constructor takes a LoadingDialog and stores it in a final field called fadeListener, and onAnimationEnd calls dismiss() on that field. The name is wrong: the field is not a listener, it is the dialog the listener acts on. Since the class itself is the fade listener, the field name makes the call in onAnimationEnd look like it dismisses some other listener. I'm renaming the field to loadingDialog so it matches the constructor parameter and the type. The assignment in the constructor becomes this.loadingDialog = loadingDialog.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the same package could read it. I still need to search the package for any use of fadeListener outside this class before I call the rename complete. No test should change. Any existing check that the dialog is dismissed when the fade-out animation ends should still pass.